The audit paywall no longer builds against the current unlock-ad dialog, rewarded-ad helper and billing APIs, so the screen is broken. It should compile again and keep its behaviour: a watched ad or completed purchase closes the paywall, and anything else leaves it open.

Right now PurchaseFlowCallback implements UnlockAdVideoDialog.UnlockResultListener and overrides onResult(boolean). The activity now registers it through setOnUnlockListener, so the callback has to implement the dialog's OnUnlockListener and override onUnlock(boolean). The dialog's declaration of that interface still needs a look to confirm the exact signature. I am renaming rather than keeping the old interface with an adapter in between, because a second listener type would only add confusion. The name onResult also now belongs to ConfirmDialogHelper.ResultCallback, which AuditCloseCallback implements, so keeping it here would blur two different callbacks.

The body stays as it is. The dialog is always dismissed, and only success finishes the activity. The same sweep covers the rest of the activity: getProductId, addOnCompleteListener, setCallback, and pause, resume and destroy on the helper. Tests should pin down that a watched ad finishes the activity, an unwatched one does not, and an unpaid Continue leaves the offer showing.